The login presenter's parameter names do not say what callers should pass. The second value of `login` is named `pass`, but it is not a password: the password slot in the login request is always null. `verifyCode` uses unclear names (`vCodeRand`, `vCodeId`). Callers are easy to wire wrongly. The names and comments should describe the real values, with no change in behaviour.

Right now `verifyCode(vCodeRand, vCodeId)` fails locally with "验证码错误" when the first argument is empty. Otherwise it passes both values, in order, to `code_check` with "Common.Captcha.Number.check". `login(phone, pass, vCodeRand)` fails with "验证码不能为空" when the third argument is empty. Otherwise it calls `loginAction` with phone, pass, vCodeRand, a null and "1". The names are misleading. The first argument of `verifyCode` is really a captcha token and the second is the code. The second argument of `login` is an access token, and the trailing null is probably the password slot. I want to rename the parameters to `captchaToken` and `code`, and to `phone`, `accessToken` and `code`. I also want to fix the comments so they say the null is the password and that the fixed arguments belong to this login request. The positions of the arguments must not move. Each empty check must still guard the same position, and each value must reach the server in the same order.

The call sites pass values by position, so they should not need edits. I still need to look at each one to confirm that the values it passes match the new names, because a mismatch there would now be easy to see. Tests should pin down three things. An empty first argument to `verifyCode` gives `onCodeCheckError("验证码错误")` and sends no request. An empty third argument to `login` gives `onLoginError("验证码不能为空")`. Non-empty values are forwarded to `code_check` and `loginAction` in unchanged order, with the null and "1" kept.